In the splash screen, the startup-task helper takes a parameter named only `str`, and the call to `StartupTask.execute` wraps it in a hand-built one-element array. Both make the code harder to read. The wanted result is clearer naming and a simpler call, with the same behaviour.

`runStartupTask` takes a string that is probably the app's name, but its parameter is called `str`, so a reader cannot tell what it carries. It reads the "gm" value from the package's shared preferences and does nothing unless that value is "0". Otherwise it calls `new StartupTask(getApplicationContext()).execute(new String[]{str})` and then writes "1" to the preferences. I am renaming the parameter to `appName` and passing it straight to `execute`. The varargs signature builds the same one-element array, so the task gets the same argument. This matches the clean-up going on in the other activities, where `arg2`, `s` and `bResponse` become `position`, `url`/`description` and `response`.

I am not changing the "gm" state handling or when "1" is stored. After `execute` still returns, "1" is written, and an exception still leaves "0" so the next launch tries again. Callers pass the same string as before, so nothing else needs to change. A test should confirm that the task still gets exactly one argument equal to the passed name. It should also check that the "gm" flag still moves from "0" to "1" after a normal run.